The Home layout store no longer builds against the DataStore version the project uses, because it relies on the old preference-key helpers. The keys must keep exactly the same names so saved layouts and the one-time popular-rows marker still load. A playlist with no saved Home layout also needs a sensible starting layout: Continue watching, Favorites and Recently watched, followed by the popular rows.

Today `HomeLayout` creates its keys with `PreferencesKeys.stringKey("home_$pid")` and `PreferencesKeys.booleanKey("home_intro_popular_v1_$pid")`. That helper is gone from the current DataStore API, and the viewer and library stores are being moved to `stringPreferencesKey` at the same time. So I'll switch to `stringPreferencesKey` and `booleanPreferencesKey`. Only the import and factory change. The key strings stay byte-for-byte the same, which matters because any change there would silently orphan saved layouts and re-offer the popular rows. I'm not adding a migration, since that would only be needed if the names changed.

The store also has no single definition of what an empty playlist's Home looks like. I'll add a constant in the companion next to `ROWS`. It holds the three smart rows, Continue (kind `Home.CONTINUE`), Favorites (kind `Home.FAVORITES`) and "Recently watched" (kind `Home.RECENT_LIVE`), run through `Home.withPopular` so the popular rows come after them. The card resolver in the new Home feature file already handles all three kinds. I still need to check the callers that should fall back to this constant when `read` returns null. A test should pin down the unchanged key names, plus the default's order and kinds, with the popular rows last.